If someone opens the app and leaves again while the splash screen is still showing, the app later jumps back into the foreground: the splash's delayed step still runs and opens the next screen (login, main or the guide pages) anyway. Leaving during the splash should stop there, with nothing opened afterwards, so the app does not reappear uninvited.

GuideActivity shows its splash and posts a delayed message to its handler. When message 1 arrives, handleMessage checks SaveUserInfo.getGuidBoo and the login state, then starts the matching activity. It never asks whether the activity is still wanted. So if the user leaves during the splash, the message still fires and starts a new screen. The simplest fix is a guard at the top of case 1 that breaks out when isFinishing() is true. I could remove the pending message in a lifecycle callback instead, but that needs a handle on every post. The guard covers every delayed path at the point where the decision is made. For this to work, leaving has to lead to finishing. I still need to check that GuideActivity's pause path calls finish(), or the guard never trips.

In AppStartTest I'll build GuideActivity_, set it up, and pause it. Then I wait past the splash delay and idle the main looper so the delayed message runs. The test asserts that getNextStartedActivity is null. It also asserts that the R.id.lll view is GONE, so the screen is not left half-revealed.